When a merchant signs in and edits one of its own staff members, the edit form does not behave the way it should. The form's merchant-specific setup seems to depend on the staff member being edited rather than on the merchant who is signed in. Saving also asks for a terminal in the wrong case: the check applies to the merchant type, while a cashier, who belongs to a terminal, can be saved without one being checked. Merchants need to open a merchant or cashier, see the right type and permissions, pick a cashier's terminal and save cleanly.

In the staff details fragment, the branch that sets up the form reads `user_Entity2.getType().equals("4")`. Its comment says "user is merchant, so must contain merchants, cashiers". `user_Entity2` is probably the record being edited and `user_Entity` is probably the signed-in user. If so, the set of types offered depends on who is being edited, not on who is editing. The check should read from `user_Entity`. In the update handler, the terminal check fires when `iSelectedType == 4` and either no terminals exist or the spinner is still at position 0. Type 4 is the merchant type, so a merchant edit asks for a terminal it has no use for. Meanwhile the type that shows the terminal row, which I take to be cashier at 6, is never checked. I'll move the check to 6 and leave the rest of the condition as it is.

The blocking tests only cover a salesman edit made from the "island" account, which never reaches the merchant branch. I'll sign in as "staffshop" with Shop@1234 and tap the "staffedit" row. The test should confirm that `rb_Merchant` is checked, that "Check Balance" is on and "Change Password" is off, and that the name and password fields are filled. It then edits the name, turns on Change Password and saves. The existing reload and re-open checks should still see the new values. I'll rename the test to say it updates a merchant. I'll also replace the raw `Driver.dialogText()` substring match with the same `alertShows` helper the delete test uses, matching "User staffedit updated".

A second test covers the cashier path that the corrected check now guards. It opens "stafftill" as staffshop and asserts that `rb_Cashier` is checked and `rl_Terminal` is visible. It then finds "Staff Shop Till 2" by walking the `sp_Terminal` items rather than assuming a fixed position. Selecting it and pressing Update should produce "User stafftill updated". If the till name isn't in the spinner, the walk runs past the end and fails loudly, which is acceptable. That test pins the fix, since a save at a real terminal must pass the validation.

With staffedit now probably belonging to the merchant fixture, the delete test's reload wait may no longer find it in the island list. I'll change that wait to look for "staffpass" instead, which probably stays visible. The fixture data still needs a look to confirm that staffshop owns staffedit and stafftill and that "Staff Shop Till 2" exists.